The lock detail screen's open-door record rows show the raw log timestamp (date, "T", time) followed only by the user's name. They should read like the records page does: the time of day, how the door was opened, and the user's remark or else their name.

Today OpenDoorRecordAdapter sets each record row's text to getLogTime() plus two spaces plus getUserName(). The raw log time therefore leaks through, and the open type is missing entirely. The test in LockUsersPageTest pins this by expecting today + "T00:00:00  User0". I want the row to match the records page. That means taking the part after "T", dropping any "+" zone offset, and running it through FormatUtil.parseTime and formatTime. I also want the open type text from info.getInformation with the application context, and the remark ahead of the name. I am reusing the existing formatters rather than adding a new date pattern, so both screens stay consistent. If the time has no "T", or parsing returns null, I keep the raw string rather than losing it.

The test should now expect "00:00  Open door with fingerprint  User0". That means the fake log for User0 probably carries a fingerprint open type and no remark; I still need to check that. The counts of 35 stay as they are. I will also update the test's class comment to say the records show time, open type and user.